The settings screen has two problems. The action bar background is meant to be light grey, but it renders fully transparent. And when a setting that requires a restart is changed, merely rotating the screen relaunches the whole app. The action bar should be opaque light grey, and rotation should never trigger a restart.

The action bar background is set with a ColorDrawable built from 0xF2F2F2. The existing comment already says this value has a zero alpha byte, so the drawable is invisible and the title, which is forced to black, ends up over whatever sits behind the bar. The fix is the same grey with a full alpha byte, 0xFFF2F2F2. That is simpler than adding a separate alpha call, and it matches how the title colour is already written.

The restart is triggered in onDestroy whenever the static isRestartApp flag is set. onDestroy also runs when a configuration change such as rotation recreates the activity, so the app relaunches mid-rotation. Because the flag is static, it outlives the recreated activity. I'll gate the restart on isFinishing() and clear the flag before calling MyUtils.restartApplication, so it can't fire twice. Where the flag gets set probably needs a look to confirm nothing else depends on it staying true. A test should show that rotating with the flag set does not restart the app and the flag survives, while finishing the activity restarts it exactly once.